Several marker-map behaviours are broken, and there is no test coverage for them. The markers should reload on their own every minute, but they do not. After a yes/no vote from the marker sheet, the loading state is never cleared, so later reloads, including one after posting a new marker, never show up. A periodic reload while the marker sheet is open would close the sheet under the user. Hiding motorcycle patrols in the filter also hides ordinary DPS markers. Each of these needs fixing and a regression test in the main map tests.

The main map tests cover opening the comment sheet and similar flows, but nothing covers periodic reloading, voting or the patrol filter. In the activity, the minute timer increments `syncCount` and refreshes when `isAutoRefresh` is on and the screen is not paused. I cannot confirm from the activity code that `SyncTask.start` is ever reached, and I need to check where `syncStarted` gets set. Starting the timer once on the first location fix looks right: every start path confirms a location that way, and `syncStarted` stops a second timer. `syncCount` should then count location fixes instead of ticks.

The vote buttons put the screen into loading through `setRefreshState(false, true)`, and nothing in the marker and array response callbacks turns that off. As a result `isLoading` and the hidden auto refresh stay stuck, and the progress bar never hides. I plan a small activity method that clears `isLoading` right away and restores the refresh state on the UI thread. Both callbacks will call it first in `onResponse` and in `onFailure`. Clearing the flag before the body is read matters, because that reply and the later ones have to be applied. A failed request must also release the state, or one network error would freeze reloads for the rest of the session.

A reload closes the marker sheet, so the tick should not run while the sheet is anything but `STATE_HIDDEN`. Instead of skipping the tick, I will set `reloadPending` and let the sheet callback refresh once the sheet is hidden. That avoids a reload that could be up to a minute late. I still need to confirm that the sheet callback honours `reloadPending`. For the filter, `SettingsLoadTask` sets `mobMotobatFilter` to 40 when patrols are hidden. That is the DPS type, so it should be 41.

The tests pin each behaviour down. The first posts a marker, launches, waits for one map object, posts a second marker, idles the main looper past a minute and expects two. The second votes yes on type 40, then no on type 30. After each vote it waits for the toast, a gone progress bar and a cleared `markersLoading`. After the decline, one map object should remain. Posting a new DTP through `chooseType` must then bring the count back to two, which shows that loading was released.

The third opens the sheet, posts, idles past a minute, and asserts the sheet is still collapsed with one object. It then hides the sheet and expects two. The fourth clicks the motobat icon in the filter dialog with types 40 and 41 present. It expects only 40 among the loaded types and one map object. Marker order in `markers` is not guaranteed, so the vote test picks the sheet index by type.